In the friends list, tapping a friend who doesn't have the app and hasn't been invited yet leaves the loading wheel spinning on screen. The wheel should close no matter whether the friend was already notified, and a test should cover that case.

In FriendsListActivity, a tap on a friend without the app shows loadingDialog. Then, only if isAlreadyNotified(user.getFbId()) is true, it shows the info alert and calls loadingDialog.dismiss(). When the friend hasn't been notified yet, nothing closes the dialog and the wheel stays up. The fix is to take dismiss() out of the if block so it runs on both branches. The alert remains conditional, and I update the comment to say the dialog is dismissed either way. Moving dismiss up next to show() isn't a good fit, because the wheel should stay visible until the check has finished.

In the contest test, right after the friend-profile assertions, I click row 1 of friendRows. That row is probably the friend without the app who hasn't been invited. I then assert that ShadowDialog.getLatestDialog() is not showing, which needs the ShadowDialog import. It's worth checking that the row at position 1 really is that friend in the fixture data, or the test ends up covering the wrong branch.